WebView reporting has two problems. A JS script metric with "total":"1200" is uploaded with total 1200, while its other fields are divided by 1000, so it should read 1.2. Also, when the same WebView reports the same page again, the summary it has already collected is wiped. That data should be kept.

In the script-metric handler, MetricData "Method/<webId>/JS" gets exclusive, min, max and sum of squares divided by 1000, but total is passed through unscaled. The comment even records this split. The result is a metric whose total is a thousand times bigger than its own exclusive. The fix is to scale total the same way, so "1200" becomes 1.2. That matches how the WebView summary total of 2500 already comes out as 2.5.

In fetchPageContent, when pageTimingModel.pageName equals webSummaryName, the code calls clearAll() and so drops what was already gathered for that page. I'll stop clearing in that branch and only log that the data is kept. A different page still gets a fresh, cleared PageSummary instance, so the per-page reset stays where it belongs. The test should pin two things. The script metric's total should be 1.2. When one WebView moves on to cart.html, its uploaded summary should carry that second page alongside the first.